The user-centre test covers the header buttons but never checks the buyer/seller tabs below them. If the "我的订单" entry under the 买家 tab is hidden, has no size on screen, or does not open the order screen, nothing fails. The same is true if tapping 卖家 does not switch the pager or leaves the seller entry (apply to settle) invisible. The test should cover this path so that a layout change that hides or breaks these entries is caught.

The current test in UserCentreJobsTest starts on MainActivity's user-centre page. It checks that the fans entry launches with type 1 and that the left header icon opens UserDiscoveryFriendActivity, then stops. Nothing covers the tab strip with "买家" and "卖家" or the entries each tab reveals. So a regression where R.id.my_order sits behind the tabs with zero size, or where the pager does not move to the seller page, would go unnoticed. I'll extend the same test instead of writing a new one, because the activity is already set up and on the right screen.

Tapping the label text alone is probably not enough. The tab view is the label's parent and handles the click, so I click find(main, "买家").getParent(). For my_order, isShown() only checks visibility flags. I also require getGlobalVisibleRect(new Rect()) to return true, meaning the view actually has visible area on screen. Clicking it should start UserOrderActivity, and assertNext from Screens gives a shorter check than reading the next started activity by hand. That needs a new static import.

Next I tap "卖家". The pager probably scrolls smoothly, so I call Jobs.idleFor(100) to let it settle. Then I assert that R.id.viewpager's getCurrentItem() is 1. For R.id.apply_settle I check isShown() and a height above zero, because a laid-out seller page should give it real height. The ViewPager, Rect and UserOrderActivity imports come with this. I'm assuming the tab order maps 卖家 to index 1, which I should confirm against the layout.